The contacts detail screen calls EasyPermissions, its permission callbacks and the app-settings dialog builder through single-letter names such as a and b, and it calls KitchenUtils.roleNames. These no longer match the library and utility APIs the project builds against, so the screen fails to compile. The calling flow should work as before: check the CALL_PHONE permission, show the call dialog once it is granted, and offer app settings when it is permanently denied.

Right now callPhone checks the permission through EasyPermissions.a. The grant and denial callbacks are the overrides b and a. The denial path builds an AppSettingsDialog using .a(...) for the rationale and .b() to display it. The role label is filled from KitchenUtils.roleNames(rolesList). I need to move all of these onto the readable API: hasPermissions, onPermissionsGranted, onPermissionsDenied, setRationale, show, and KitchenUtils.getRoleName. This is not a wrapper layer or a local alias. The overrides have to match the interface the activity implements, and other screens such as ReportFragment and LiveRoom17Activity are moving to the same names in the same pass. Since getRoleName still takes rolesList, it probably returns the same display string, but I should confirm that in KitchenUtils.

The logic itself stays as it is. As the existing comment says, onPermissionsGranted ignores requestCode and always opens CallPhoneDialog with the stored mobile. The settings dialog still appears only when somePermissionPermanentlyDenied is true. Request code 100 and the rationale string are unchanged.

A test should pin down three things. When the permission is already held, callPhone shows the call dialog directly. A grant callback opens the dialog. A permanent denial shows the settings dialog with the call_phone_permission rationale, and an ordinary denial shows nothing.